When the inventory holds several entries of one component, say oracle.db at 10.2.0.1.0, 9.2.0.1.0 and 9.5.0.1.0, the merge compares versions as plain text. "9.5.0.1.0" then beats "10.2.0.1.0", so the wrong entry's name and description win, and the merged version list is in text order. Cloning a merged component also loses all versions but one, and a component with no inventory entry cannot be cloned. Versions should be ordered by their numeric parts, so that lsinventory reports one product at its true highest version. If a merge fails, that failure should leave a trace.

Today mergeComponents groups components by id. For each pair it takes the last element of each version array and compares the two with String.compareTo. On a tie, the component seen later is kept. It then joins both version arrays and sorts the result with Arrays.sort in natural string order. Because of that, "10..." sorts before "9...", and getVersion, which reads the first element, returns the lowest string rather than the lowest version. Any Throwable inside the merge is caught and dropped without a word, so a failure here cannot be seen at all.

The root cause is that dotted versions are treated as text. I want one ordering used in both places: choosing the highest component and sorting the merged list. I'll make it a private static Comparator on the class and not a new version type, because only these two call sites need it. The class still uses raw Comparable, so a raw Comparator fits. The comparator splits on dots and walks the parts in parallel. When both parts are all digits it compares them as Long values. I limit numeric parts to at most 18 digits so Long.valueOf cannot overflow; longer digit runs fall back to text. A numeric part sorts before a non-numeric one, and two non-numeric parts compare as strings. When one version is a prefix of the other, the one with fewer parts comes first. Parts like "01" and "1" compare equal, and that is fine. The tie rule stays as it is: the later component still wins.

clone has its own problems. It rebuilds the component from compInvEntry alone, so a component made by the first public constructor, which has a null entry, throws. A merged component also shrinks to the single version in its entry. I'll have it copy the entry only when there is one, and call the full constructor with id, name, desc, compInstallID, isTopLevel and a cloned versions array. That constructor stores the array as it is given, so passing a copy keeps the clone from sharing it with the original. The clone also needs langs and highestVersion carried over. In the catch block of mergeComponents I'll add an OLogger.debug line with the Throwable, so a failed merge leaves a trace while the method still returns comps.

I'll update the getVersion comment, since after the merge the first element is now the lowest version and not the lowest string. InventoryComponent.compareTo always returns 1, so it never reports two components as equal. It should order by name and then by version. Other callers of getVersion and the way lsinventory prints the version probably deserve a check too, to make sure they show the highest version and not the first element.

The test should build a home with three oracle.db entries, 10.2.0.1.0, 9.2.0.1.0 and 9.5.0.1.0, and run lsinventory on it. It should check that the output reports a single product and that 10.2.0.1.0 appears. The inputs are chosen so that a text comparison picks 9.5.0.1.0 and a numeric one picks 10.2.0.1.0, which is exactly what separates the old behaviour from the new.